The product adapter does not compile. Its imports point at packages named sk and uk, whose meaning is unclear and which probably do not exist in the build, instead of the Moshi library. Its writer also reads Product properties by names that the model does not seem to have, such as product_id, isPrescriptionRequired, isShowAgeVerification and isPharmacyItem. The adapter should build against real Moshi and against Product's actual property names and constructor types. The JSON keys it reads and writes must stay exactly as they are, so product payloads keep serializing and deserializing the same way.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages called sk and uk. The sibling adapters, ExtraFeeJsonAdapter, ImpressionsJsonAdapter and AppSettingsJsonAdapter, are moving to com.squareup.moshi and com.squareup.moshi.internal.Util in the same pass. This file should match them so every adapter binds to one library. The class already uses Moshi's method names (toJson, name and so on), so the import lines are the only thing standing between it and the real API.

The writer has a second problem. It reads value_.product_id, value_.isPrescriptionRequired, value_.isShowAgeVerification and value_.isPharmacyItem, but the reading side builds Product from locals named prescriptionRequired, ageVerification and pharmacyItem. Product's properties are therefore probably productId, prescriptionRequired, ageVerification and pharmacyItem, and I'll confirm that against the model before renaming. I am not renaming anything on the model side. The serialized keys "product_id", "prescription_required", "age_verification" and "isPharmacyItem" stay as they are, because only the property accessors change. The direct constructor call also casts productImages to List<ProductImage>. If Product declares that parameter as MutableList<ProductImage>, the call won't type-check, so the cast should target MutableList. Moshi's list adapter returns an ArrayList, so the cast holds at runtime. The defaults branch goes through a reflective constructor found via Util, so it isn't affected by the Kotlin parameter type. I still want to look at how it looks up the synthetic constructor after the import change.

A test should round-trip a fully populated Product and check four things. The emitted keys must be unchanged, including the snake_case and camelCase mix. productId must land under "product_id". The three boolean flags must map to their keys. productImages must come back as a mutable list. A second case should leave out optional fields, so the defaults-constructor path is exercised too.